In the uFocus UI, the controller does not act correctly on messages the UI sends it. Accelerometer samples sent on sensor changes, at capture start and at the shutter callback do not arrive as accelerometer updates. At the shutter callback, the controller is also sent a "taking picture aborting" notice where it should receive the "needs action screen" flag. As a result, single-lens uFocus can lose its tilt data and may treat a normal shot as aborted. Each message should reach the controller with the meaning its handler expects.

Everything UFocusUI posts to m_Controller goes through sendMessage with an integer code and a payload. The codes used now are unqualified: MSG_HANDLE_ACCELEROMETER_VALUES_CHANGED and MSG_NOTIFY_TAKING_PICTURE_ABORTING. They resolve through UFocusUI or its base IUFocusController, so they are probably codes meant for messages the UI itself handles, not codes the controller's handler defines. Message codes are plain ints scoped to whichever handler reads them. Sending the UI's numbers to the controller therefore lands on whatever case shares the value, or on none. The payloads back this up. The accelerometer array is meant for the controller, and the comment says the controller expects needsActionScreen() as the payload of the shutter-time message, which does not fit an "aborting" notice.

My fix is to qualify the codes with the controller's own constants: UFocusController.MSG_ACCELEROMETER_VALUE_CHANGED for the three accelerometer sends, and UFocusController.MSG_SET_NEED_ACTION_SCREEN for the shutter-time flag. I could instead teach the controller to accept the UI's codes, but that would mix the two namespaces and invite collisions. The sender should use the receiver's vocabulary. I keep the clone() of m_LastAccelerometerValues so later samples cannot change an array already queued. The UFocusType.SingleLens checks around the capture-start and shutter sends also stay as they are. I still need to check whether anything else in the file posts UI-side codes to m_Controller.

A test should drive sensor changes, capture start and the shutter callback with a single-lens property. It should assert that the controller's handler receives the accelerometer code with a copy of the array, plus the need-action-screen code carrying the boolean from needsActionScreen(), and that no abort handling runs.